The location bridge for web pages no longer builds. Its call that shows the permission tip dialog before asking for fine location does not match the dialog helper's real signature. It should build again and keep the current behaviour: confirming the tip retries the location request, and cancelling sends nothing back to the page.

Right now `JsBridge_getLocation` calls `showPermissionTipsDialog` as an extension on `activity`. It passes named arguments `negativeClick`, `reportCheckState` and `permissionAlias`, plus a report map built with `mapOf`. The helper probably is not an extension and does not take those names. It likely takes the activity as its first argument and calls these parameters `negativeBtnAction`, `cancelable` and `permissionString`, and it probably wants a `HashMap` for the report data. Nearby code is being aligned to real APIs the same way: the permission manager now uses Assent's `askForPermissions`/`isAllGranted` and a `rejectClick(which)` callback. So I will fix the call site to match, not reshape the helper to fit this caller.

I will pass `activity` first. I will keep the sure/cancel strings and the confirm lambda in their positional slots, because Kotlin allows mixing named and positional arguments only while positions still line up. The old `reportCheckState = false` goes to `cancelable = false`. This probably means the tip cannot be dismissed outside its buttons, which fits "cancelling sends nothing". I still need to check that against the helper. The permission string and the report keys (page title, popup type, scene) stay the same.

A test should pin two things. Confirming the tip runs `execute` again with the same arguments. The cancel button leaves the JS callback unanswered.